Several mediation integration tests each repeat the same inline wait for the mediation SDK to finish initializing and for the fetched config's strategy to be in use. Each copy reaches into DependencyContainer directly. I want that wait written once and shared, so the tests stay consistent and shorter.

In MaxExpiredAdTest, and the same way in the MAX mediation, LevelPlay, holdout-show and trial-interstitial tests, the code after startSdk calls eventually("mediation init and config") with a block. The block checks DependencyContainer.mediationInitializer.initializationState.value and that DependencyContainer.configRepository.strategy is non-null. Because of this, several test files import the internal DI container just to spell out the readiness check, and the copies can drift. The trial test, for one, already reaches the container through a local val.

Startup helpers such as startSdk and newActivity already sit in the shared test helper file. I'll put one awaitMediationAndConfig function there, with the same label and the same condition, and move the DependencyContainer import into that file. In this file the DependencyContainer import then has no use left, so I drop it. The condition does not change, so the test's behaviour stays the same: it still waits on both flags before it gets GarsavanSdk.ads and registers the expired-reload callback.